After a user declines the enable-GPS dialog in the location permission UI, the dialog keeps coming back, for example when the screen resumes. The decline should stick for that screen, so the user is not asked again and again after saying no.

Inside the LocationPermissionUi composable, lockState is a plain local var initialised to false. The comment says it is set once the user declines the GPS dialog so the dialog is not shown again on resume. But a local var in a composable body is reset to false on every recomposition. A resume or any state change that re-runs the function loses the flag, and the dialog can be launched again.

The fix is to hold the flag in composition state with remember and mutableStateOf, using delegated by syntax. That needs the getValue, setValue, mutableStateOf and remember imports. The call sites that read and write lockState should stay the same, because the delegate keeps the name and type. rememberSaveable would also keep the flag across configuration changes. Whether that is wanted is unclear, so I stay with remember to match the other remembered launchers. A test should decline the dialog, force recomposition or a lifecycle resume, and check that the GPS prompt does not relaunch.